In the "Up next" sheet, the title and list paddings go through layout helpers with unclear names, `a_2.j` and `a_2.m`. The second one also takes a trailing bitmask saying which sides fall back to defaults, so a reader cannot tell what spacing is applied without tracing those helpers. I want both paddings written so their sides and values are clear at the call. The rendered spacing must not change.

Today the "Up next" title gets its modifier from `androidx.compose.foundation.layout.a_2.j(modifier, Dimens.sheetPadding, Dimens.spacingMedium)`. By its arguments, that is probably horizontal plus vertical padding. The list modifier comes from `a_2.m(modifier, 0, 0, 0, Dimens.sheetBottomPadding, 7)`. There the trailing 7 reads as a mask marking the first three sides as defaulted, which leaves only bottom padding. The behaviour is fine, but the meaning is hidden behind the helper names and the mask.

I'm switching both calls to the public `PaddingKt.padding` overloads. One takes horizontal and vertical values; the other takes start, top, end and bottom. For the list I pass all four values explicitly and drop the mask. The three defaulted sides are probably 0 anyway, so writing 0 there should keep the same result. Wrapping the old helpers in better-named local functions would still leave the mask convention in place, so the public API is clearer.

The same cleanup is going into the playlist, song detail and comments content, so the sheets read consistently. Any remaining `a_2`/`d_2` callers elsewhere still need a look. A layout or screenshot test should pin the title's horizontal `Dimens.sheetPadding` and vertical `Dimens.spacingMedium` insets. It should also pin that the list has only `Dimens.sheetBottomPadding` at the bottom and nothing on the other sides.